Every composable that reads `isSpeaking` from the scan view model has to cast the value to `Boolean` at each call site. The casts clutter the colour-choosing code and a wrong type would only fail at runtime. The state should be read as a Boolean directly, with colours unchanged.

In this lambda, the background colour `j` is `!((Boolean) scanViewModel.isSpeaking.getValue()).booleanValue()`. That gives `ColorKt.Color(4294113535L)` when not speaking and the theme's `background` when speaking, all inside the group keyed -1265179924. The cast is there because `getValue()` probably hands back an untyped object. The same pattern repeats in the placeholder, word list and copy/share code, and `isDarkMode` in the document preview has it too. Once the state carries its Boolean type where it is declared, every cast is redundant and can go. I still need to check that declaration in the view model. I prefer this to a helper that hides the cast, because the compiler then checks the type at each read.

The change keeps the branch order, the literal colours, the theme fields and the start/end group calls exactly as they are, so the slot layout does not move. Null handling does not change either: `booleanValue()` is still called on the value, so a null would fail in the same way as before. A test should render both states and confirm the same colour is picked for each, and the project must compile with every remaining call site updated.